The custom date range branch in PositionModel still logs its start and end times through the old logger and time-formatting calls. The shared utility and logger APIs have been renamed across the project, so this code needs to follow the new names to keep building and logging consistently.

When the search type resolves to the user-defined range, PositionModel sets the label "自定义时间", logs the start and end entries of userDefinedDates, and returns the array. The logging goes through AppLogger.log and ViewUtils.formatTime. Elsewhere in the project, logging calls are moving to AppLogger.debug, and date-time display is moving to ViewUtils.formatDateTime. WheelPathSearchActivity, for example, now formats track times that way. If this branch keeps the old names, it will diverge from the rest of the code and probably stop compiling.

I am only swapping the two calls and keeping the messages, the return, and the surrounding comments unchanged. The existing assumption still holds: a null or too-short array throws at the index access, exactly as it does now. I still need to search for any leftover uses of the old names in other files. A test should check that the custom range is returned unchanged with that label, and that a short array still throws.